The shared Swing table can't be made to hide its column header while its columns have headings. Today the header disappears only when no column has a heading. Screens that show a plain list need it hidden anyway.

Code moving over from the older list widgets also needs a few things it lacks. It must be able to select an exact set of rows and bring the first into view, read the lowest and highest selected row, and move a block of rows to a new position.

The integer constructor takes a row count nobody wants. It should take the table's feature options instead.

Right now SQLAnyTable decides about the header in two places, getScrollPane and configureEnclosingScrollPane, and both look only at _hasHeadings(). There is no per-table switch. The one-int constructor builds a SQLAnyTableModel with numRows empty rows and zero columns, which is an odd thing to ask for. The two-argument column constructor takes a ListSelectionModel mode and calls setSelectionMode after _init. So the class has two integer slots, and neither one can carry "hide the header".

I want a small options bit field. The int constructor and the second argument of the colInfo constructor will both take it. OPTION_HEADER is the first bit, and OPTIONS_ALL is the default. Both header checks then also require that bit, so the header is shown only if some column has a heading and the bit is set. A separate boolean setter would also work, but the scroll pane is created lazily. A setter called after getScrollPane would leave a stale header, and passing the bit at construction avoids that ordering trap. The spare bits are there for callers that already pass wider masks.

Reusing the integer slots is the risky part. An old call that passes ListSelectionModel.SINGLE_SELECTION (0) would now clear the header bit. Any old call passing a row count could set or clear it by accident. So every caller of both constructors has to be found and fixed. SQLAnyBatchedTable moves to the one-argument colInfo constructor and sets its own selection mode. SQLAnyCheckTable drops its selection-mode constructor and forwards options from its int constructor. SQLAnyPropertyTable does the same. SQLAnyTableModel can lose its (rowCount, columnCount) constructor once nothing builds tables by row count.

The one-argument colInfo constructor used to force single selection explicitly. I still need to look at whether _init sets a selection mode. If it doesn't, those tables would fall back to JTable's default mode, and I'd have to restore single selection for them.

For the new helpers, getMinSelectionIndex and getMaxSelectionIndex just delegate to the selection model. selectRows clears the selection first, then adds each index. With an empty array it only clears and skips the scroll, which guards the rows[0] access. Sorting reorders the model itself, so view and model row indexes coincide and addRowSelectionInterval is correct on model indexes. moveRow wraps DefaultTableModel.moveRow, so the first moved row ends up at index to. It does not touch _sortColumn, so a moved table may no longer match its sort column. Callers probably move rows only in unsorted lists, but that is worth keeping in mind.

While here, I'm trimming API that appears to have no callers: insertRow, getIconAt, getSortColumn and isSortAscending. isColumnSortable becomes a private _isColumnSortable used only by the header click handler. I need to confirm no other code calls these before removing them; the build will tell me. The related clean-ups in the other classes are the same kind of pruning. These include the check event losing its column, and the unused model editable-columns support.

A test should pin down several things. A table built with headings and options of 0 has no header from getScrollPane. With OPTIONS_ALL it keeps one, and a table with no headings never has one. selectRows replaces an earlier selection rather than adding to it, and the min and max indexes then reflect it. selectRows with an empty array leaves nothing selected. moveRow puts the block where expected. The int constructor yields an empty model. The batched table's multiple-selection flag should still take effect.